Actors reach the village scene under inconsistent names. Grandma calls the cow, milk bowl and trace toggle through `village`. Other actors such as the winter-fishing grandpa already go through `villageArena`, and they use a separate event dispatcher. Grandma should use the same accessor so actor code reads uniformly and the older alias can eventually go away. Her behaviour must stay unchanged.

Today Grandma makes three calls through `village`. The `cow` getter calls `village.getCow()`. `doLoaded` calls `village.setActorTraceVisible(this, ...)` with the `show_actor_trace` flag from the landscape's require info. `onMilkBowlTap` calls `village.getMilkBowl().reset()` when the take-out timestamp is within 900000 ms. Elsewhere the winter-fishing grandpa already loads sounds through `villageArena.soundManager`. Its `arenaSettings` calls are being renamed to `eventDispatcher` and its `arenaSound` call to `arenaActor.sound`. So `villageArena` looks like the name the shared base is settling on, and I switch these three calls to it.

I leave the rest of Grandma alone. That includes `helper`, which still casts `landscape as VillageLandscape`, and the 15-minute bowl condition. This should be a pure rename, provided `villageArena` resolves to the same object `village` did. I still need to check that in the base class, and check whether `village` has other callers before anything removes it. A test would pin down three things: the cow getter returns the arena's cow, the milk bowl resets only inside the time window, and the trace visibility follows the require-info flag.